The house screens' shared view contract still passes private-apply results, deal confirmations and house resources around as the old bean types. The data now comes back as house-level lists, lease deal confirmations and a house resource bean in a different package. Every screen implementing the contract, including the boss collect-house list, has to accept these types so the app builds and the house pages keep working.

BossCollectHouseResourceActivity implements HouseContract.View through BaseMvpActivity<HousePresenter>, and only part of that contract matters to it. showPrivateApplies, showPrivateApplyPage, showDealConfirms and showDealConfirmsPage have empty bodies here. They still carry @Override and parameter types taken from the contract: ErpPrivateApplyList from the boss bean package, and ErpDealConfirmList. HouseContract is being retyped so that private applies arrive as ErpHouseList and deal confirms as the lease variant in the boss package. HouseResource also moves from bean.boss to bean. Once that happens this class stops compiling until its signatures and imports match. Because the bodies are empty, nothing about what this screen shows should change.

I could leave the contract alone and convert between old and new beans in the presenter, or split the view interface so this screen no longer sees private-apply and deal-confirm callbacks. Both are larger than this needs. Conversion would keep two parallel models around, and a split would touch every activity. So I follow the contract exactly: swap the imports and retype the four stubs, including HouseResource for whatever uses it in this class. The sibling activities (BossHouseBusinessRecordActivity, BossHouseBusinessActivity, BossPrivateApplyActivity) need the same edit. The presenter, model and adapters probably do too, and any leftover references to the old classes still need a look. A test mainly has to pin down that the project compiles. It should also check that the collect-house list still loads and pages, probably through showCollects, as it did before.